The grid previews do not compile against the current image and resolver code. `ImageUrlResolver` now lives in another package, and a preview's `images` list can hold any `Parcelable`, not only domain `Image` objects. `VodGridPreview` still needs to build its image URLs by asset type and by aspect ratio so that VOD cards keep showing the right artwork.

Right now `VodGridPreview` imports `ImageUrlResolver` from `input.source`. Both of its URL builders pass its `images` list straight to `super.formatByAssetType` and `super.formatByAspectRatio`. Those base formatter methods on `BaseImageUrlFormatter` want a list of domain `Image`. The popular-VOD preview declares `images` as `List<Parcelable>`, and `VodGridPreview`'s field is probably typed the same way, so handing the list over unchanged no longer type-checks. The resolver import also has to move to the `imageurl` package.

I narrow the list at the call site with `filterIsInstance<Image>()`, the way the popular-VOD preview already does. I don't change the field's type, because that would change how the list is parcelled and could break readers that expect a generic list. One edge case: any entry that isn't an `Image` is now dropped silently, so a list with no `Image` entries gives the formatter an empty list. The `fallback` argument on the aspect-ratio builder is still passed through as before. A test should check that a preview holding real `Image` objects gets the same URLs as before, and that mixed or empty lists don't crash.